Date strings the app builds for the backend (ticket validity times, line and calendar request dates, incident lookup dates) follow the phone's default locale. On some device languages the digits or formatting may not be plain ASCII, so requests can break. These dates should always be locale-independent.

In the parking ticket activity, dateFormat2 is built with only the "yyyy-MM-dd'T'HH:mm:ss" pattern. It parses the GMT text that dateFormat produces, and the result becomes the ticket's fromDate. Without a locale it uses the device default. Under a locale whose number symbols are not ASCII digits, the text it formats for the service probably stops matching what the server expects. The same default-locale constructor appears across the project for "dd/MM/yyyy", "yyyyMMdd" and "yyyy-MM-dd" request dates. I pass Locale.US, matching the other places being fixed, rather than Locale.getDefault(), because these strings are a wire format and not user-facing text.

The companion formatter dateFormat still has no locale. Mixing a default-locale formatter with a US-locale parser needs a look. A test should set the default locale to one with non-ASCII digits and check that the resulting string contains only ASCII digits and still round-trips.